The item-state presenter, the content model and the list listener have been consolidated so that every column adapter uses one set of method names. The day-listen article adapter still calls the old, adapter-specific names for registering with and releasing the presenter, querying play and read state, reading rows and snapshots from the model, checking load readiness, and walking the visible rows. As a result it no longer builds. It should work against the consolidated API and keep its current behaviour: correct view types, play-state badges, visible-row refresh, play queues and cleanup, matching the sibling adapters.

Today this adapter does several things. It creates an ItemStateRefreshPresenter and registers itself through setView. It reads rows with contentModel.getItem and whole lists with contentModel.getItems. It asks the presenter isPlaying and isBuffering for each article's badge, and it releases the presenter with destroy in clear. Its stopLoading skips work while contentModel.isLoading is true. Otherwise it walks from contentListener.getFirstVisiblePosition to getLastVisiblePosition and fetches each row with getChildAt at an offset from the first index. The Weibo, rank and column-list adapters each used their own spellings for the same operations: getValue, getAll, getIndexedValue, getPlayState, isReaded, release. Those collaborators now expose one vocabulary, so this file has to follow it.

The mapping is mostly mechanical. setView becomes setController and destroy becomes clearController. Single-row access becomes contentModel.get, and the three list reads in playFirstArticle, playArticleList and addArticlesToPlayList become contentModel.snapshot. The play-state pair becomes getPlayStatus and isReadFlagged, the same names the Weibo adapter now uses for its play state and read flag. I am renaming call sites, not wrapping the old names in local helpers. A compatibility shim inside the adapter would keep the drift alive that the consolidation is meant to end. The sibling adapters are being moved straight onto the new names too.

Two spots need more than a rename. First, the loading guard changes polarity. The model offers isReady rather than isLoading, so stopLoading must return early on !contentModel.isReady(). I should probably check that "not ready" also covers the state before any data has arrived. If it does, the early return now fires in that state too, which is harmless because there are no rows to refresh. Second, the old isBuffering result fed the second argument of showPlayState2, and the replacement is isReadFlagged. I need to confirm in DayListenArticleView what that second parameter actually drives. The result has to show the right thing in both getView and stopLoading, and the two calls must stay identical.

The visible-row walk now calls contentListener.getCount for the start, getViewTypeCount for the end and getView for each child. Those names are unclear for "first visible position", "last visible position" and "child at offset". I still need to look at the listener interface to confirm they return exactly what the old methods did. Otherwise the loop bounds and the i - from offset would no longer mean what the inline comment says. That comment still talks about getChildAt, so I should reword it to match whatever the listener now calls the method. The same holds for the comment about registering as the presenter's "view".

Other things must change alongside. Every implementor of the presenter's callback interface must use its new method names. The rank adapter, for example, now overrides onRefresh, showTextRes, showError2 and onSubtitleChanged. If this adapter overrides any of those callbacks, it needs the same renames, and the same goes for the base adapter and any files beyond the ones I am touching.

A test should pin down several behaviours. getItemViewType returns the stored index from the model. stopLoading does nothing while the model is not ready and does nothing with a null listener. Once ready, it updates only DayListenArticleView rows between the two listener bounds, passing the presenter's play status and read flag. clear calls clearController and nulls the presenter, so a second clear is safe. The three play-queue methods return early on an empty snapshot.